Buying a resource pack in the shop sends the wrong pack identifier. The click handler passes the pack's item quantity as the pack id, so purchases can target the wrong pack or fail. The server's own pack identifier should be read and used for the purchase.

Right now the deserializer reads type, itemQuantity and quantityVisual from each resource pack object, but it drops the "packId" key. Because nothing holds a real id, ResourcePackClickListener falls back to pack.getItemQuantity() and passes that to buyResourcePack as packId. That only works by coincidence, when a pack's quantity happens to equal its id. I'm adding a packId int to the pack entity with a getter and setter, reading it in the deserializer, and having the listener call getPackId(). I'm not reusing another field or deriving the id from position, because the payload has an explicit key for it.

I'm following the existing pattern for absent keys: if getPrimitive returns null, I use 0, the same as for type and itemQuantity. That means a missing packId silently becomes 0 instead of failing. Other callers of getItemQuantity that treat it as an id probably deserve a look too. A test should deserialize a pack whose packId differs from its itemQuantity and check that the purchase call receives the packId. It should also check that a missing key gives 0.